The My Shows child list fragment no longer builds against the current widget, feature-flag and fragment APIs. It refers to the media player's sound type in a form the compiler rejects. It also reads the download flag from a class that is no longer the right source. Its click callback no longer matches what the base fragment declares, and it passes a plain activity where the back-press handler wants the app's base activity. The fragment should compile again and keep its current behaviour: spinner setup and hiding, click sounds, selection toggling, and quick play.

Today `MyShowsChildFragment` reaches the sound enum as `TivoMediaPlayer$Sound`. It does this both in an import and at the two `play` calls in the click handler. I'm unclear why it took that form, but a dollar-sign nested name doesn't resolve as a source reference. The nested type should be named through its outer class as `TivoMediaPlayer.Sound`, and the import only needs `TivoMediaPlayer`. The existing `TivoMediaPlayer` import already covers that, so the second line ends up redundant. That is harmless and can be tidied later.

The Silver Streak download check runs in two places. `setUpSpinner` uses it to decide whether to show and populate the spinner. The later block uses it to hide the spinner with visibility 8 when a current device exists but cannot record. Both call `FeatureFlags.isSilverStreakDownloadEnabled()`. The rest of this refactor routes feature queries through `FeatureManager`, so both calls move there. The conditions themselves stay exactly as they are: the same null check on the spinner, the same null check on the current device, and the same negation on `canRecord()` and the flag. A null current device still leaves the spinner untouched.

The click override is currently `onItemClick(ListView, int)` and carries `@Override`. The base fragment's hook is now `onListItemClick`. `MyShowsFolderFragment` is being renamed the same way, which tells me the rename belongs in the shared base, not here alone. I could add an adapter method that forwards one name to the other. Matching the base name keeps the annotation meaningful, though, and keeps both My Shows fragments consistent. The body stays as is. In selection mode it plays the RAW sound and flips `isSelected`. Otherwise it plays PAGE_DOWN and continues with the adapter lookup. A null item is still ignored.

For quick play, `EmptyBackPressHandler` now takes a `BaseActivity`, while `getActivity()` returns the framework type. The folder fragment gets the same explicit cast, so I'll mirror that rather than widen the handler's constructor. Widening it would ripple into whatever the handler calls on the activity. The edge case is a host that isn't a `BaseActivity`. That would throw a `ClassCastException` at this point. The fragment is probably only hosted by activities derived from it, but that needs a check. The path still runs only when `keyRepeatGuard.canPlay` allows it and a selected item exists.

A test should pin down several things. The spinner shows only when it exists and the download flag is on. It hides when the device can't record and the flag is off. It stays untouched when there is no current device. A list click in selection mode toggles selection and plays RAW. A click outside selection mode plays PAGE_DOWN. The renamed callback is actually invoked by the base fragment. Quick play reaches `playOnDevice` with a handler built from the hosting activity. Beyond that, the base fragment, `FeatureManager` and the handler constructor must already exist in their new forms elsewhere in the project.